The date picker and the other screens open windows by bare numeric index, for example getWindow(0) for the main menu. Those numbers say nothing about which screen they mean, and one mistyped index sends the user to the wrong place. Window lookups should be readable and name their target.

In DateSelectForm, onLayoutChanged clears the target window and then transitions to GymLog.getWindow(0) with Flags.DISABLED. The selection handler calls resultListener.handleEvent, then goes back to returnWindow, and if that is null it falls back to getWindow(0). Index 0 is the main menu, but nothing in the call says so. Other screens do the same with indices 3, 5, 11 through 17, and so on, so I want one named constant per window on GymLog and every call site using it.

I keep the indices as plain int constants. I don't switch to an enum or to per-window accessor methods, because showWindow and getWindow already take an int and the change stays small. Behaviour must not change: MAIN_MENU_WINDOW has to equal 0, and the returnWindow fallback and the clearing order stay as they are. A test should check that each constant maps to the same window object the old literal returned, and that the date form still returns to the main menu when returnWindow is null.